After playback is stopped, or after another app takes audio focus for good, pressing next or previous starts the new track without asking for audio focus again. It can then play over other audio and not react properly to focus changes. Skipping and rewinding should behave like starting a track directly: they should only play when focus is actually held. Separately, the notification channel is set up again on every notification update, which is needless repeated work. It should be set up once, when the service starts.

Right now, playing a track at a given index calls resetToIdle and then checks that serviceState is ACQUIRED. From the lines I have, resetToIdle asks stateHelper for focus on STREAM_MUSIC and sets ACQUIRED when the request succeeds. It probably also returns the player to idle, but I still need to confirm that. skip and rewind do none of this. They move the playlist and call playCurrentTrack directly. That works while focus is still held from an earlier play. After a stop or a lasting loss, though, focus has been given up, so a skip starts audio the system never granted.

The fix is to make skip and rewind go through the same focus check as play. I don't want to copy the "resetToIdle, then compare serviceState" pair into three places. I'll wrap it in a small private requestFocus that returns whether focus is held. I'll use it in the index-based play and add it to the conditions in skip and rewind, after the playlist move succeeds and before playCurrentTrack. The other option is to move the request into playCurrentTrack. I'm avoiding that because other paths probably call it too, such as automatic advance at the end of a track, and I don't want to change their behaviour without checking each one. I'll document on skip why it asks for focus again.

The notification channel is the second issue. updateNotification calls createNotificationChannel on O and above every time the text changes. Creating an existing channel is a no-op, but this is still noise on every update. Doing it once in onCreate, under the same SDK check, is enough, because updateNotification only runs on a live service. The empty constructor that only calls super adds nothing, so it goes.

Other files are shrinking enums. PlayerControl.Operation is reduced to SEEK_TO only. So the `operation != SEEK_TO` test in the PlayerControl that onPrepared builds can never be true. supports then reduces to whether the item has no source or its source is not live. That matches the old answer for SEEK_TO, which is the only value that can now be passed.

A test should cover the following:
- After stop, skip and rewind play the neighbouring track when the focus request is granted.
- They do not call playCurrentTrack when it is denied.
- The index-based play keeps its current behaviour.
- On O and above, the channel exists after onCreate, and updateNotification still posts the foreground notification without creating it.
- supports(SEEK_TO) is false for a live source and true for a null or non-live one.